In CardPayFragment's pay click handler, the bundle passed on to the pay-submit screen is held in a variable named `behind`. The name is misleading, because the bundle is simply the fragment's own arguments. It should get a clear name so the navigation code reads plainly, with no change in behaviour.

When totalPrice is greater than zero, the handler takes getArguments() and stores it in a local called `behind`. It writes pay_amount, coupon_id, score_sub and agency_name into it, then navigates with action_payFragment_to_paySubmitFragment. The name `behind` tells the reader nothing and hints at a separate or hidden bundle, but it is the fragment's own arguments object. The existing comment already warns that the writes stick to this fragment. I'm renaming it to `args`, which fits that comment and the getArguments() call. I'm not copying it into a new Bundle, because that would change what the fragment keeps afterwards, and this is meant to be a rename only.

Nothing else in the method needs to change. The score_sub logic stays as it is, sending the whole score when the box is checked, as does the odd re-put of agency_name from the same bundle. I'm also leaving the zero-price booking branch alone. No new tests are needed. A check only has to confirm that the submit screen still receives the same four keys.